The on-street ticket tests no longer match how the screen works. Pricing now starts from the payment panel's own pay button, and the bar below it only creates the ticket once a price is known. The tests still tap that bar twice and expect a bare "Pay 3500", while the label shows a formatted rupiah amount. The tests should go through the flow the way a user does: wait for the panel's wallets, tap the panel's button, then expect the formatted amount on the single pay bar. They should also guard against two priced "Pay" labels appearing at once.

Today each test in CreateOnStreetTicketActivityTest sets up the location, vehicle and wallet. It then clicks the view tagged "buttonPayOnStreet" and waits for the text "Pay 3500". In all but the last test, it then clicks the same button again to create the ticket. The duration test also clicks "buttonIncreaseDuration" and waits for "Pay 6500". The last test already has a second wait for "Pay ${SdkUtils.formatIdr(3500)}" right after the bare one. That is a hint: the bare string and the formatted one cannot both be the label. Once the label is formatted, the first wait hangs until idleUntil gives up.

The underlying change is in who prices. The payment panel (reached through activity.analytics?.getViewModel()) now owns the button tagged "buttonPayPayment", and tapping it asks for the price. "buttonPayOnStreet" only creates the ticket once a price exists. So the first tap in every test has to move to the panel. The second tap on "buttonPayOnStreet" stays as it is, because that is still what leads to the payment page or to the "already has an active on-street ticket" message.

The panel loads its wallets asynchronously. If I click "buttonPayPayment" before it exists, tagged() fails. If I click before the panel has a wallet, the price request probably goes nowhere. So I wait until the panel's uiState has a non-null currentPaymentMethod and hasTag reports the button, and only then click. This is the same readiness condition the new CreateGalvaTixFragmentTest uses in its open(), so the suites stay consistent. The failure message should dump texts(activity), so a panel that never loads is easy to diagnose.

Four tests repeat this, so I put the wait and the click in one private helper next to field(). I considered two alternatives. Keeping the double tap on "buttonPayOnStreet" no longer exercises the real screen. Calling the view model's pricing directly would skip the wiring between the panel and the form, and that wiring is exactly what changed. Tapping the panel's button through the UI keeps the test honest.

The expected labels should be built with SdkUtils.formatIdr(3500) and formatIdr(6500) rather than literals. That way the tests follow the app's formatting instead of guessing separators or a currency prefix. In the last test, the bare "Pay 3500" wait goes away, and the formatted wait with its descriptive message becomes the only check.

The test should also pin the new split of roles. After increasing the duration, exactly one visible text should start with "Pay ". If the panel's button also showed a priced label, or the screen rendered two bars, the user would face two buttons that look alike but do different things. Putting the count in the duration test checks it after a re-price, which is where a stale second label would most likely show up. The rest of each test stays as it is: the started payment page, the GOPAY and DANA wallet paths, and the duplicate-ticket message.